The Mobius coroutine effect handlers, AddressCollectionEffectHandler2 among them, declare their third `a` parameter as `EffectSink`. That no longer matches the `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract they override. They need to take the coroutine send channel so the override matches again and the project compiles.

AddressCollectionEffectHandler2 overrides `a(Object, Continuation2, EffectSink)` from `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`. The body casts the effect to AddressEvent and works with `host.session`, and it never seems to use the sink parameter. The same pattern holds in every sibling handler: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and others all share this signature. The interface probably now expects a `kotlinx.coroutines.channels.SendChannel` for emitting events. If so, the `@Override` no longer matches anything, and each handler has to follow.

The smallest fix is to change the parameter type to `SendChannel` and add the import. The parameter name `effectSink` stays, and the body stays as it is. Wrapping or adapting an `EffectSink` would add indirection for a parameter that is probably unused in this file anyway. The change has to be made in every handler at once. I still need to check that no remaining implementers or callers pass an `EffectSink`. A test should pin that dispatching an AddressEvent through the builder still reaches `host.session` and completes with `Unit`.